Two things misbehave on the home screen and the area picker. On the "nearest" list, after scrolling to load a second page, pulling to refresh should show the first page again. It does not start from page one. In the area picker, choosing the same district more than once adds it to the recent-districts row again each time, so the row fills with repeats. Refresh should always restart from page one, and a district should appear among the recent ones only once. Both flows also need tests that hold this behaviour in place.

In `HomeFragment`, the nearby list works off `paramsBusinessList` and a shared `pageNum`. Loading more raises the page number. The `case 0` branch that clears `homeList4`, pushes the empty list to `homeRecyclerViewAdapter4` and calls `presenter.businessList` puts `lat` and `lng` into the params but never resets `pageNum` or the `pageNum` entry. So after one load-more, a pull-to-refresh clears the list and then asks for whatever page the load-more left behind. Other tabs probably reset the page themselves. I still need to check that, but this branch plainly does not. The smallest fix is to set `pageNum` back to 1 and write it into `paramsBusinessList` before the request. That matches what the branch already does for the coordinates. I keep the reset inside this branch and do not reset globally elsewhere, so load-more keeps its own counting untouched.

In `AreaActivity`, the click on a district name reads `selectCity`, a comma-joined string of short names such as "滨江区", each new one prepended. The guard asks whether that string contains `getFullName()`, for example "浙江省杭州市滨江区". The stored list never holds full names, so the check never matches, and every pick prepends again. The matching code list is prepended in step, and the comment there says the two stay index-aligned. So the fix belongs only in the guard: compare against `getName()`, the value actually stored. I leave the storage format alone, because switching to full names would break alignment with the codes and would break whatever reads the recent row. One limit remains. `contains` on a joined string is a substring test, and two provinces can share a short name like 西湖区. That deserves a separate look and is not something I rely on here.

The tests go in `HomeJobsTest`. For paging I seed eleven open businesses in 余杭区, each 100 m further north with one goods, each with increasing sold counts and creation dates. The first page should hold 10 items, and after the next page the list should hold 11. A further load-more should toast "暂无更多数据". Switching to the hottest and newest tabs should show their own orderings, with 余杭好物11 first. The nearby tab should show 余杭商家01 first at "111.0m", and after a load-more it should hold 11 rows. The key assertion comes after `autoRefresh`. I wait past the first non-empty result, idle a little longer so a stray second page would have landed, and then require exactly 10 rows starting with 余杭商家01.

For the area test I locate the device in 西湖区, tap `tv_area` and check that `AreaActivity` is started for a result. In the picker, the recent section starts hidden. The full list is sorted A to Z with a letter tag only on the first district of each letter. Touching the side bar scrolls the list to the first district of the chosen letter. Searching "滨江" filters the list, and tapping the result returns code 3 with `districtId` 330108. Feeding that result back to `MainActivity` should relabel the home as 滨江区, store `select_districtId`, and reload both the picked strip and the deals for that district.

The duplicate check is exercised by opening the picker again, which should show 滨江区 as a recent district, and picking it a second time. A third opening must keep `r2` not visible, so only one recent entry exists, and tapping `r1` must still return 330108. Finally, "current location" should return 330106 and 西湖区.

I will run both new tests together with the existing home tests, since they share the fake server and the SPUtils state.